The settings screen's code uses names that hide what it does. The adapter that lists the settings entries is called MoviesAdapter, though it has nothing to do with movies. The activity's list of entries is a field just called v, the adapter's copy is arrlist, and the row's text view is list. Anyone maintaining the screen has to work out from context what each one is. Please give these meaningful names so the code reads as settings code. Nothing the user sees or does should change. The same clean-up is wanted for a few similarly confusing names in the language screens.

Today SettingsActivity builds an ArrayList<String> field named v in onCreate. It holds "Privacy Policy" and the update_status string. It hands that list to an inner public class, MoviesAdapter, which keeps it as arrlist. Each row's TextView, found by R.id.textsettings, is held in MyViewHolder as a public field named list. onBindViewHolder sets the row's text from arrlist, applies the typeface, and picks a text size from the screen-size bucket: 34, 26 or 18. It then attaches a click listener whose behaviour depends only on the row position. getItemCount logs and returns arrlist.size().

None of these names says what the thing is. MoviesAdapter is the most misleading, since this screen has no movies. v is the worst in practice. The click listener's onClick takes a parameter also named v, so inside that method the field is shadowed by a View of the same name. Anyone reading the position-based branches has to notice which v is meant. A field named list on the holder is just as unclear, because it holds one TextView, not a list.

I want a pure rename with no behaviour change. MoviesAdapter becomes SettingsAdapter, including its use as the type argument in RecyclerView.Adapter<SettingsAdapter.MyViewHolder>. The activity field v becomes settingsItems, the adapter's arrlist becomes items, and the holder's list becomes label. I'm leaving MyViewHolder as it is. It is scoped inside the adapter, so the outer name already gives it meaning. I'm also leaving the layout id textsettings alone, because renaming it would mean touching the XML for no gain here. The two Log.e calls tagged "AAAAAAAAAAAA" stay as they are, so this change stays a rename only. The comment about the adapter sharing the same list object as the activity field needs to use the new name. Its point still holds: later changes to settingsItems show up only after the adapter is notified.

The only real risk is a missed reference. MoviesAdapter is a public inner class and v is a public field. I need to search the project for any outside use of SettingsActivity.v or MoviesAdapter, though probably nothing refers to them. Inside onClick, the parameter v must stay as it is. Renaming the field should not touch anything that uses the View parameter, and the click branches keep keying on position exactly as before.

The same sweep covers the language screens. In LanguageActivity, the static Languageadatper's view holder is called SubCategoryViewHolder, a leftover-sounding name. It becomes LanguageViewHolder in the class declaration, the Adapter type argument, onCreateViewHolder and onBindViewHolder. I'll keep the adapter's own misspelled name for now, since other code may refer to it. In LanguageAdapter, the local TikToklinkall that holds the web fallback URL becomes tikTokWebLink. It then reads as the counterpart of tikTokLink, the app link. Only its two uses, where it is declared and where it is passed to Uri.parse, change.

There is nothing new to test, since behaviour is meant to be identical. The project must compile with no dangling references. The existing behaviour is what any test should pin down: the settings list shows exactly two rows in the order Privacy Policy, then the update status text. A tap on each row still triggers the same action as before, based on its position. Text size still follows the screen-size bucket.